The test for the background ad on the video screen only checks that the background view holds some image. That check passes even when the local background is shown instead of the ad's image, so it does not prove that the ad really replaced the background. The test should confirm that the ad's picture is what the screen actually shows.

Right now theBackgroundAdReplacesTheBackgroundAndItsExposureIsLogged loads ad "16", opens the screen, checks isAdBg() and the Umeng exposure log, and then only asserts that iv_bg has a non-null drawable. The local background is also a drawable, so that assertion holds whether or not the ad image was applied. I want to tell the two apart by content: bg.png is light yellow and the local background is light blue. So I read the bitmap behind the ImageView's drawable and compare the pixel at (0, 0) with 0xFFFFF9C4.

Under Robolectric's default graphics the bitmap pixels are probably not real decoded data, so a pixel check would mean nothing. I annotate only this test with @GraphicsMode(NATIVE) and leave the rest of the class alone. That needs the GraphicsMode, Bitmap and BitmapDrawable imports. The cast to BitmapDrawable assumes the image is set as a bitmap drawable, which still needs a look. If it is some other drawable, the cast fails and the test fails, which is better than passing on a blank or wrong image. Reading one corner pixel is enough, since the two backgrounds differ in colour everywhere.